The smart weather sticker never shows a real temperature. Even when the app configures a weather provider, the sticker always shows a placeholder dash followed by the unit, such as "––°C", instead of the value. Users who add a weather sticker expect to see the provider's temperature, for example "21°C". The sticker should read the configured provider and show its rounded temperature with the correct unit.

Today generateText in SmartWeatherSticker reads config.weatherState, falls back to "Error" if it is missing, and then evaluates weatherState.temperature without using the result. It picks the unit suffix from the scale and returns a hard-coded "––" before it. The temperature is fetched and thrown away, which is why every sticker with a weather state shows the placeholder. I want the sticker to read the state holder the config exposes, probably config.stateHolder, and round the float temperature with roundToInt so that "21.4" comes out as "21". I keep the when over StateHolder.Scale as it is and the "Error" fallback when no holder exists. A negative reading simply keeps its minus sign.

The file also needs to follow the renamed APIs. Size2 is now imported from geometry, the font enum is FontDrawable.FontName, and text bounds come from measureTextBounds instead of createTextBounds. Those are mechanical and should not change layout. A test should register a provider that returns 21 in Celsius, find the smart weather sticker the way the sticker tool does, and check that it draws "21°C". It should compare the box size against the measured text, not against the placeholder.